In `detect`, the parameter holding the whole uncropped image is named `bitmap2`, and it sits right beside a local named `bitmap` that may hold the crop. The similar names make it easy to pass or measure the wrong image. The two should be clearly told apart, with no change in behaviour.

Right now `detect` takes `bitmap2` and reads its width and height into `bitmapWidth` and `bitmapHeight`. It then sets a local `bitmap` to it, and when `cropRect` is non-null it replaces that local with an RGB_565 crop from `BitmapUtils.cropBitmap`. The comment already says the full size is kept so points clamp to it rather than to the crop. With the names `bitmap` and `bitmap2`, though, nothing in the code itself tells a reader which is which, and a later edit could easily size from the crop or crop the crop.

I'll rename the parameter to `fullBitmap` and update its four uses: the two size reads, the assignment to the local `bitmap`, and the `cropBitmap` argument. Renaming the local to something like `croppedBitmap` would be wrong, because it isn't always cropped. It stays `bitmap`, and the rest of the method can keep using it. Parameter names aren't part of a Java call signature, so callers need no change. A regression test could check that with a `cropRect` set, `bitmapWidth` and `bitmapHeight` still match the full image.